The offline web package view model doesn't build against the project's current libraries. It calls analytics, bridge, MMKV, logging, file, zip, version-compare and crash-reporting members that no longer resolve, or whose names are unclear, and it queues its download step through a builder that isn't a download worker. I want it compiling again against the real APIs, matching the sibling unzip and merge workers. Behaviour must stay the same: the same debug events, crash reports, version checks, debug MMKV switches and bundled-package extraction. Until it builds, offline H5 updates can't ship at all.

Right now the view model calls a set of members that don't exist or have no clear meaning: EventHelper.trackEvent with an extInfo argument, AppContextHolder for the region code, AppMmkv.instance.getAppMmkv, Timber.b, Timber.a, Timber.c and Timber.q, FileUtils.p, ZipUtils.c, WebOfflineVersion.compare, and crashReporter.report. The intent at each call site is still readable from its context. Timber.q(tag).a(...) is a tagged debug log. Timber.c(e) logs a throwable as an error. FileUtils.p deletes a stale version folder. ZipUtils.c extracts the copied zip into the version folder. So I map each call to the real API instead of adding shims that keep the odd names alive.

The sibling workers are being moved to the same set of APIs: AnalyticsTracker.logAction with a params map, EntryPointLookup to CrashReporterEntryPoint.crashReporter().reportException, and FileUtils.delete. I use exactly those here so the offline code speaks one dialect. Timber gets tag/d/e. Zip extraction uses ZipUtils.unzipFile. The region code for the staging mock URL comes from BridgeManager.getInstance().getCountrySettings(). OfflineTracker.updateVersion takes the named arguments local and remote, so every named call site must follow that. The crash-report payloads and the event type strings stay as they are.

For MMKV I go straight to MMKV.mmkvWithID("_debug_info"), which is what the remote handler now does too. getBoolean still works on it because MMKV implements SharedPreferences, so the checkUpdate guard keeps its default of true. The check runs in debug unless the flag is explicitly false, and release builds ignore the flag entirely. For the mock version I read it with decodeString. That returns null when the key is missing, and the existing isNullOrEmpty guard already treats that as "no mock". This holds only in staging and debug builds.

The version comparison needs care. The comments insist on the argument order new, then old, and that extraction happens only when the result is true. isNewerVersion reads naturally in that order. I keep both call sites, checkAssetsZip and the remote-update check, passing the newer candidate first. I still need to confirm that its semantics match the old compare exactly, especially for equal versions.

There are two structural fixes. unzipAssetZip is written as an expression-bodied try. Its try branch probably ends in an if with no else, and its catch ends in a reportEvent call, so the inferred type of that expression is shaky. I turn it into a block body that wraps the same try/catch. Catching every Throwable stays, as does the CommonCache update inside it. The comment loses the "expression-bodied" wording. I also give the companion object explicit braces. The download step was being built from ConditionLogger.Builder(), which isn't a worker. I build it from DownloadWorker.Builder(), the worker that fetches the URL into the temp folder and fails when the MD5 doesn't match. Everything else in the work chain keeps consuming the same input keys.

Testing starts with a clean compile of this module alongside the unzip and merge workers and the remote handler. Beyond that, I want to pin down the behaviour. checkAssetsZip extracts only when the bundled version is newer than lastVersion. A bundled name with no dot still throws and is caught in check(). The debug flag defaulting to true keeps checkUpdate running. A missing or empty offlineZipVersion leaves the real h5 details alone, while a set value builds the mock URL from the region code. Each failure path still emits its ATOME_APP_DEBUG event with the same type and errorMsg keys, and each path that reported a crash still makes one reportException call.